DisposeAction still points at holder types and fields that no longer exist under those names: the lazy-list item types, the kind 7 holder, and the panel fields read by kinds 8 and 9. The file therefore doesn't compile, and its cleanup can't run. When these composables leave, the held closeable must be closed, the audio editor must get its leave event, and an active voice-over recording must stop so the microphone is released.

Right now kind 7 casts the container to T.c_2 and closes whatever its c holds. Kind 8 reads hub.s from e_2 as L_2 and sends L7.b_2.a. Kind 9 reads hub.y from WatermarkPanel as Y6.i_2 and sends f_2.r through m. The short names D_2, H_2 and t_2 are imported from J. None of these match what the panels and holders now expose. WatermarkPanel has viewModel, e_2 (probably BackgroundPanel) has axisHelper, and kind 7's holder is binding.LifecycleBinding.

I keep the short names in the body by import-aliasing them to ObservedController, ObservedHandle and LazyLayoutPrefetchState, so the other branches stay as they are. LazyLayoutPrefetchState needs the ExperimentalFoundationApi opt-in. Y6.i_2 is now an alias for RecordAudioViewModel and m is an extension on it, so I import Y6.m. Kind 7 keeps its null-checked close because c's value may still be null.

Tests should check three things. Kind 9 calls stopRecording only when the state is Recording. Kind 7 closes the held AutoCloseable. Kind 8 delivers b_2.a to axisHelper.